Values read from the remote config do not reach the settings that the table and crest code actually use. The crest loader builds its download address from a base URL setting that the config never fills, and the row, paging, group, index and data-version values go into fields nothing reads. Config values should land in the settings the current screens consume, so that crests download and tables follow the config.

Today ConfigStore parses the config and writes into Settings fields with an ads-and-exit flavour. The "prefixl1" value, or "" when it is missing, goes to logoPrefix1. A three-part value goes to adsStart, adsInterval and adsLimit. "adt" goes to adsType, "exit" to exitMode and "version" to configVersion. Meanwhile ViewFactory.loadImage builds its first crest download from Settings.crestBaseUrl plus roundsA[id], and Settings now declares visibleRows, itemsPerPage and dataVersion for the table code. The two sides never meet, so the crest base stays at its default and the parsed numbers are lost. I could copy values from the old fields into the new ones afterwards, but that keeps two sources of truth. Writing straight into the fields the readers use is simpler. So I will map crestBaseUrl, visibleRows, cacheLimit, itemsPerPage, selectedGroup, selectedIndex and dataVersion. I still need to confirm that cacheLimit, selectedGroup, selectedIndex and crestBaseUrl are declared in Settings.

The existing behaviour should carry over unchanged. A missing prefix still becomes "". The three parts are parsed in order, so a bad second part leaves visibleRows set and the other two untouched. Malformed "exit" and "version" values are still ignored. The nearby comment still names adsStart, and it needs a look. A test should feed in a config and check each target field. It should cover an absent prefix giving "", the partial-parse case, and a non-numeric version leaving dataVersion at its previous value.